The transfer progress dialog in the camera preview screen shows roughly double the real progress, capped at the maximum, so uploads look further along than they are. Also, when the activity is recreated it loses the workflow code it routes by. Both need fixing.

In the progress callback I call setProgress(progress) and then incrementProgressBy(progress) with the same value. That adds the value twice, so the bar reads about double, clamped at max. A comment elsewhere in the project describes this exact effect, where 3 becomes 6. The increment is simply redundant. setProgress already sets the absolute position, so I drop the increment rather than trying to compensate for it. The same pattern appears in several sibling activities, and each of them needs the same fix. A test should check that a callback with progress 3 and max 10 leaves the dialog at 3.

Separately, callExtraWorkflow is a field that is probably filled from the intent. I want it to survive recreation, so I save it in onSaveInstanceState under the same key, "call_extra_wf". onCreate still needs a look to confirm it reads that key back from the saved bundle.